The generated EDIFACT record map classes are noisy. They contain redundant casts, such as casting a key that is already a BString, or casting values to V when adding them to a raw Collection. They also use throwaway locals and inconsistent switch spacing. Clean these up without changing behaviour, so the classes are easier to read and maintain.

In $EdifactSyntaxIdentifier, getStringValue already takes a BString parameter, yet it casts key back to BString before calling getValue. The private values helper receives a raw Collection, so casting syntaxId and syntaxVersion to V does nothing useful and only produces unchecked-cast noise. size stores super.size() in a local and then adds 2, which is a single expression split in two. I'll drop the redundant cast, fix the switch spacing, add the fields directly, and return super.size() + 2 inline.

I'm keeping the (BString) cast on get(key) in the default branch. That cast is the documented behaviour: a non-string value throws. The field order in values also stays as it is. The same cleanup goes into the sibling classes ($EdifactInterchangeParty, $EdifactMessageIdentifier, $EdifactUNB), each with its own fixed-field count. Existing tests on size and on getStringValue should still pass, including the case that throws when the value is not a string.